On devices set to locales that use a comma as the decimal separator, the refund amount field on the upload-evidence screen is pre-filled with text like "12,50". Submitting it unedited can then request the wrong amount or fail. Picking a gallery image also leaves a content-resolver cursor open each time. The pre-filled amount should always use a period, and image selection should not leak resources.

Right now `mMoneyEt` is filled with `String.format("%.2f", orderMoney)`, which formats using the device's default locale. The comment says that submitting without editing requests the full sum. That only holds if whatever reads the field back understands the text it contains. A comma decimal separator probably breaks that parsing, or the backend rejects it. Passing `Locale.US` makes the pre-filled value use a dot no matter what the device locale is. I need to confirm that `java.util.Locale` is already imported in this file. A test should set a locale such as German, open the screen, and check that the field reads "12.50" and not "12,50".

In `onActivityResult`, the result of `getContentResolver().query(selectImageUri, proj, ...)` is only compared with null and then thrown away. When the query succeeds, that cursor is never closed. I'll hold the result in a `Cursor` variable, keep the existing null branch that falls back to `ImageUtils.getUri`, and close the cursor when it is not null. The query exists only as a probe, so nothing reads from the cursor before it is closed. Behaviour for URIs that are not local stays the same.